The player activity tests bring the whole app up through the menu before every test just to get configuration in place, and nothing puts shared static settings back afterwards. Each test should start from known configuration and leave none of its own behind, so tests stay independent.

Right now PlayerActivityTest has a @Before method, startTheApp, that calls FromMenu.launch(). It only wants the app configured, since openPlayer builds its own Intent for PlayerActivity. Nothing restores global state once a test ends. VenueCalendarActivityTest shows the risk. It overwrites BaseConfig.CURRENT_URL_ID and needs a hand-written @After method to save and restore the league, and that only works if every path remembers to record the value first.

I will replace the @Before with a JUnit TestRule field taken from FromMenu, the same one the standings, team, statistics, roster, coach, calendar and Twitter tests use. That way configuration and its undo live in one place. I do not want each class to copy its own before/after pair. Probably the rule sets the configuration up before each test and puts the static settings back afterwards, but I still need to confirm that it covers CURRENT_URL_ID. The imports change from Before to Rule and TestRule. The existing player tests should keep passing unchanged. If one test sets a value and another runs after it, the second should still see the default.